The tab setup in the main activity's tab-building method is hard to read. Three TabSpec locals have capitalised names, so they look like class names, which goes against Java naming conventions. A local TabHost alias also just copies the tabHost field. Tidy this code for maintainability and consistency, with no change to which tabs appear, their order, labels, icons or intents.

Right now the method builds four TabSpecs with createTab. One is named frontPage, but the other three are Recommends, Search and UserCenter, which read like type names. Before that, it declares a local TabHost tabHost and assigns this.tabHost to it. That local only shadows the field under the same name and holds the same reference, so it adds nothing. I'll lower-case the first letter of the three variables, giving recommends, search and userCenter, so they match frontPage. Then I'll drop the alias, so the addTab calls resolve to the field directly.

Those names only exist inside this method, so no other code has to change. The order of the addTab calls stays the same, and so do the tab tags, labels, drawable lookups and intents. Without the local, tabHost now means the field, which held the same value anyway. One thing to check is whether a subclass or an earlier statement in this method reassigns the field, which is unlikely. This is a behaviour-preserving cleanup, so the only thing worth checking is that the activity still shows the same four tabs in the same order.